Each test starts a new application, but static HTTP clients and connection managers held by the app's classes survive from one test to the next. The next test then reuses pooled connections that belonged to the previous "process", which makes tests flaky and order-dependent. Every test should start with fresh HTTP pools, just as a freshly started app on a phone would.

Right now resetSingletons walks the compiled classes under the app's packages, and under com.google.calendar.manager outside its persistance subpackage. In each of those classes it clears only static, non-final fields named sInstance or instance. Any static HttpClient or ClientConnectionManager stays populated, so its pooled connections carry over into the next test's application. A real app would have lost them when its process died. The fix is to also clear static, non-final fields whose declared type is assignable to org.apache.http.client.HttpClient or org.apache.http.conn.ClientConnectionManager. Matching by type works where matching by name does not, because these fields have arbitrary names. Final fields are still skipped, since they cannot be nulled this way.

Setting the field to null is not enough for a connection manager. Its pool would still hold open sockets, so I call shutdown() on it first. A field typed as HttpClient is only nulled; I don't shut down its manager, which probably needs a look. The HTTP types have to be on the test classpath. A test that blocks the backend while the local database answers first, as in PreferencesTest, should behave the same no matter which tests ran before it.